The walkie-talkie call form is hard to read and review. Parameters and locals carry meaningless names such as `arg1`, `item2` and `dmt`. A few statements do nothing useful, for example a ternary in the active-call getter that returns the same value either way. Anyone tracing how a call is opened, how the camera view is attached, or how a recorded clip is delivered has to decode these first. The form should read plainly, with names that say what each value is, and no call flow or user-visible behaviour should change.

The form's private constructor and the static `openNewCall` both take the list of call endpoints as `arg1`. The constructor then stores it in the `endpoints` field. When video capture starts, the display item returned by `initDisplayMode` is called `item2`. The thread that uploads a recorded clip is held in `dmt`, and the send loop polls it for `delivered` and `failed`. None of these names tells a reader what the value is. `getActiveCall` returns `activeCall != null ? activeCall : null`, which is just `activeCall`. `registerWithServers` constructs an `SmsNotifier` and throws it away, then calls the static `sendNotification`. `connectToServers` builds a `WtInitializer` in a local only to return `initialize()` on the next line.

I'll rename rather than restructure. `arg1` becomes `endpoints`, `item2` becomes `view`, and `dmt` becomes `putThread`. Renaming the constructor parameter to `endpoints` shadows the field, so the assignment has to become `this.endpoints = endpoints`. Otherwise the field silently stays null and every later use of `endpoints` in the form breaks. That assignment is the one line I need to read twice.

In `openNewCall` the parameter is used in the null guard and in both places the constructor is called: when there is no active call, and after the stale call is ended. All three must use the new name. The condition for replacing a stale call and the "In call" path should stay as they are.

Dropping the stray `new SmsNotifier()` is only behaviour-neutral if constructing that class has no side effects. The notifier is probably a plain holder for the static send, but I still need to confirm its constructor is empty before removing the call. `sendNotification` keeps being called with the same endpoints and `callId`, and it still throws only when every send fails. Inlining the `WtInitializer` construction into the return keeps the same arguments and returns the same boolean. Collapsing the ternary in `getActiveCall` changes nothing. I considered also restructuring the delivery polling loop or the video setup. That would go beyond a readability pass and belongs in its own change, so the control flow there stays as it is apart from the renamed variable. Related classes that use cryptic names, such as the notifier, the fetch thread and the put thread, can get the same treatment so the call path reads consistently.

Tests should pin down that nothing moved. `openNewCall(null, type)` still returns null. A first call creates a form that `getActiveCall` returns, and the form's `endpoints` field holds exactly the array that was passed in, which guards against the shadowing mistake. A second call while one is active and not timed out still throws. `getActiveCall` returns null after `clearActiveCall`. Registration hands the notifier the same endpoints and call id as before. Beyond that, compiling cleanly and a manual audio and video call are the practical checks for the delivery path.